The photo gallery activities call the same shared helpers under different names. One asks `DeviceCapabilities.isRestricted()`, another `isRestrictedDevice()`, another `isWallpaperDisabled()`. The chooser fallback is called as either `forceChooser()` or `useChooser()`. The thumbnail cache is read through `getDrawable`, `get` or `getBitmap`. The storage-permission dialog is built through a builder whose calls have unclear single-letter names.

This gallery activity should use the same single, readable helper API as its siblings, so that they all build against one set of helpers. The wallpaper, share, permission and thumbnail behaviour should not change.

This activity keeps a static `activityHelper` of type `AndromoActivity.NavigationHelper`. Its static block sets `wallpaperEnabled` from `!DeviceCapabilities.isRestricted()`. The wallpaper path takes the chooser route when `SDK_INT >= 9` or `WallpaperFallback.forceChooser()` is true. Grid mode adds a `SpacingDecoration`. The adapter reads thumbnails through `imageCache.getDrawable(path, task)`.

The permission explanation is built with `android.support.v7.app.c.a`, using `b(message)`, `a(listener)`, `b(listener)` and then `a().show()`. It is unclear from those names which call sets what, and the button labels are not visible. The sibling gallery activities are moving to one set of names, so this file has to follow or it will drift from them.

I am renaming the calls in place rather than wrapping the old names in local adapters. The sibling activities show the same rename: `isWallpaperUnsupported()`, `isChooserPreferred()`, `loadDrawable(...)`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. Shims would keep several spellings of the same concept alive.

The helper type becomes `AndromoActivity.ActivityHelper`. In a sibling, the parent check now calls `isParentReachable(this, "material")`. Any place in this file that calls the helper still needs a look, so its method name matches the new type. The grid decoration becomes `GridSpacingDecoration` with the same `4.0F` argument, and it is still added only when `layoutMode == 1`.

For the dialog, I am passing `android.R.string.ok` and `android.R.string.cancel` as explicit labels. Both buttons keep the same `dialogClickListener`, which decides what each button does. I need to confirm that this listener still tells the buttons apart correctly under the new builder.

The static block assigns `wallpaperEnabled` and `shareEnabled` before their declarations. Those declarations carry no initializer, so the assignments are kept, and I should not add one. The chooser condition must keep its `||` so API 9+ devices always use the chooser.

On a cache hit, the tag is still cleared after `setImageDrawable`. That matters for recycled views: otherwise a late load could land on a view that has already moved on.

Tests should pin down four things. The wallpaper menu entry appears only when the device is not flagged as unsupported. The chooser route is taken on API 9+, or when the fallback prefers it. The permission dialog shows the message with OK and Cancel buttons, and only the positive button goes on to request the permission. A cached thumbnail is shown immediately with its tag cleared.